When a product is picked from the product listing during a sale, the inventory-tracking setting is not carried over to the sales entry screen. With tracking on, a sale should take its quantity out of stock. With tracking off, it should leave stock untouched. Today the setting is lost on that hand-off.

In both click handlers that open SalesEntry, the intent gets the product ID under the literal key "_selProductID". The tracking value, though, goes in with inventoryTracking_flag used as both key and value. That means the extra is stored under whatever the flag's current value is, not under a fixed name. SalesEntry probably reads it back by the name "inventoryTracking_flag", so it never finds it and falls back to its default. The sale is then recorded as untracked.

The fix is to use the string literal "inventoryTracking_flag" as the key in both handlers, matching how "_selProductID" is passed. I still need to check that SalesEntry reads exactly that key and expects the same type. A test should turn tracking on, add stock, pick a product from ProductListing and save a sale. It should then check that SalesDetails marks tracking on and that AvailableQuantity drops. A second test should check that with tracking off the stock stays unchanged.